The output tests repeat the same wiring of sentence splitter, tokenizer, stemmer and statistics calculator in each test. Only two things differ: the sink that receives every stage's result (a text file writer in one test, the final-results collector in the other) and the statistic chosen. The copies have already drifted: the stemmer's listeners are passed in a different order in each. I want that wiring written once, so every output test builds its pipeline the same way and a new sink can be tested without copying the chain again. Test behaviour and assertions should stay the same.

Right now `everyStageIsWrittenToTheWritersFolder` and `finalResultsKeepEachStagesLatestResult` each build a `SentenceSplitter_2` over a `RegularExpressionAlgorithm`, a `Tokenizer_2(false)`, a `Stemmer_2` and an `IxleRa_2`, then chain them so each stage passes its result to the next stage and to a shared output. The first test uses a `TextFileWriter` with `IxleRa_2.TF`. The second uses `FinalResults` with `IxleRa_2.TO`. The front of the pipeline really is different: one starts from a `FileLoader_2` reading a temp file, the other from an in-memory `TextLoader`. Everything from the splitter onward is the same except for the sink and the calculator choice.

The copies already disagree. The writer test calls `stemmer.connectProcessToStemmerOut(writer, calculator)`, and the final-results test calls it as `(calculator, finalResults)`. Both compile, so the method probably takes its listeners as a list or varargs of one protocol type, and the order likely only affects the order in which they are notified. I still need to check that nothing in `FinalResults` or the calculator depends on being notified first. The assertions in the second test look at each stage's latest result, so I don't expect the order to matter. Putting the wiring in one place fixes the order as output first, then calculator, for both tests.

I'll add a private helper that takes the output and the statistic choice, builds the four stages, connects them, and returns the splitter. Returning the splitter lets each test keep its own loader and call `connectProcessToDocumentOut` with the helper's result and the sink. The loader line stays in the test because the two loaders have different types and different setup. Pulling the loader into the helper too would mean passing it in or adding overloads, and that saves only one line.

The harder part is the type of the output parameter. It has to be accepted by four connect methods, and each of those expects a different listener protocol. I will look for a shared supertype of `TextFileWriter` and `FinalResults` that covers all four, but using one could hide which protocols are actually needed. Casting inside the helper would drop the compile-time check. Writing one overload per sink would bring back the duplication I'm trying to remove. A generic type parameter bounded by the intersection of `SplittedDocumentTypeInputProtocol`, `DocumentTokensTypeInputProtocol`, `StemmerTypeInputProtocol` and `StatisticTypeInputProtocol` states exactly what the output must implement. Any class that implements all four can then be passed in without a cast. This needs imports for those four interfaces from `Interfaces`. The document-out protocol isn't part of the bound, because the loader connection stays in the test.

Nothing outside the test class changes. The temp-folder setup, the `SAVING_PATH_KEY` configuration, the `readFile()` and `startLoading()` calls, and every assertion stay as they are. That includes the expectation that `FL_a.txt` contains "Cats run fast. Dogs run.\n" and that `FinalResults.getFileLoaderResults().get(0)` is the same object as the loaded document. The calculator is still built with the choice each test passed before, so the expected statistics rows are unchanged.

The existing assertions are the check for this refactor. If both tests pass without edits, the shared wiring is correct. They already confirm that every stage reaches the writer's folder and that `FinalResults` keeps each stage's latest output. If the final-results test fails only after the stemmer's listener order changes, that points to an ordering dependency. That would need its own look rather than a workaround in the helper.